The admin console's application pages parse archive descriptor text with a default XML parser. That parser follows external entities and fetches the DTD named in a DOCTYPE. The WAR deployer already parses without doing either. All descriptor parsing should behave the same way and never reach outside the document.

Today `xml` in ApplicationBaseAction builds a plain `DocumentBuilderFactory` and parses the UTF-8 bytes of the text. With those defaults, entities are expanded and the external DTD is loaded. WarDeployer has an inline factory that turns off external general and parameter entities and DTD loading, and disables entity expansion. `ArchiveConfigAction.parse` and `jonasWebText` still use the default factory. I could copy the four settings into each of these places, but then they would drift apart again. Instead I'll add one static `parser()` on JonasBaseAction, which these actions inherit and WarDeployer can call directly. Here `xml` then just becomes a call to it, and the unused import goes away.

Some documents will behave differently. A DOCTYPE with an unreachable system id should now parse instead of failing. Text that relies on entities defined in the external DTD, or on default attributes from that DTD, will no longer be filled in. The `load-external-dtd` feature is specific to the Apache parser, so another JAXP implementation could reject it with a ParserConfigurationException. WarDeployer already carries that risk. A test should feed `xml` a text whose external entity points at a local file and check that the file's content does not appear. It should also check that a DOCTYPE naming an unreachable DTD still parses.